Parsing the stored user-account XML sometimes assigns the wrong values to account fields. Whitespace or text that comes after a closing tag is still routed to the last opened field and overwrites its real value. Each field should keep only the text that sits inside its own element.

The pull-parser loop remembers the name of the most recent start tag in targetName. On every TEXT event it compares that name case-insensitively against the known tags, such as "AccountID", and calls the matching setter, for example accountInfo.setAccountId. Nothing clears targetName when an element closes. So the indentation or newline text that comes after an end tag, or text inside an unrecognised parent, still matches the previous tag. That text can replace the value the setter has just stored.

The simplest fix is to reset targetName to an empty string at the top of the END_TAG case, before the Account and ACCOUNT_INFO handling. An empty name matches none of the tags, so stray text is dropped, which is already what happens for tags that aren't listed, Color included. I'd rather do this than trim or skip whitespace text, because it also covers non-whitespace text between elements. The routing comment needs updating to say the name is cleared at each end tag. A test should parse pretty-printed XML and check that AccountID and the other fields keep their element text instead of trailing whitespace.